The currency helper's private default pattern constant is misspelled as DEFAUT_CURRENCY_FORMAT. This is part of a wider cleanup of typos and unclear names across the helpers. The name should be spelled correctly so the code reads cleanly and searches for it work. The pattern value and formatting behaviour must not change.

CurrencyHelper holds a private const, DEFAUT_CURRENCY_FORMAT, set to "0.00##". The currency formatting routine seeds its local format variable from it. That default stays in place when the currency is null, and a null value still returns an empty string. The only problem is the misspelling. It makes the name awkward to read and to search for, and the same cleanup is fixing other bad names in related helpers, such as parameter names in BusHelper, IntentHelper and FragmentHelper.

Because the constant is private, the rename cannot reach callers outside the object. I only have to update its declaration and its use inside the formatting routine, and nothing else should need to change. I keep the "0.00##" value exactly as it is. A test for this change should check that formatting with a null currency still follows that pattern and adds no symbol, which shows the output is the same as before.